The result consumer shared by the card details and mobile access screens is out of step with the updated resource model: results are now typed, and a connection-failure status exists. On the mobile access screen a connection failure must still make the QR visible, as an error does. Card details should show the value in the key text field.

Today the consumer implements a function over a raw `Resource` and switches on `kind`. For kind 0 it casts the owner to `CardDetailsFragment` and writes either the data string or "not available" into `binding.detailText`. For kind 1 it handles LOADING, SUCCESS and ERROR for `MobileAccessFragment`. SUCCESS logs `ReplenishQrDataLog(result)`, then either logs `ReplenishSkipLog` when data is present or calls `ensureQrShown()`. ERROR calls `ensureQrShown()`. There is no branch for a connection failure, so that case leaves the QR hidden. The `when` over status probably also stops being exhaustive once the enum gains that value.

I will type the consumer as `Function1<Resource<*>, Unit>`, matching the other handlers being moved to the generic resource. `CONNECTION_FAILURE` shares the ERROR branch, since both mean the QR must still appear. The fragment binding now seems nullable, so I will dereference it with `!!`, targeting `keyText`. The log constructors take an extra argument, for which I pass 0; what that argument means still needs a look. The kind 0 branch keeps its SUCCESS cast of `result.data` to `String?`, so success with null data still gives empty text. Tests should check that ERROR and CONNECTION_FAILURE each show the QR, and that LOADING does nothing.